The interface called MainContract describes the settings screen's presenter, not the main screen's. Meanwhile, the main screen's presenter is typed as a progress view with no way to take its settings and search buttons, back presses or tab changes. Names should match their screens.

Today MainContract lists everything the settings screen asks of its presenter: the about, sign-in and sync clicks, the lock switch, dialog callbacks, download states, and resume, pause and destroy. MainPresenter implements it and SettingActivity holds it. MainActivity, though, holds its NoteEditPresenter as a ProgressView. So the name MainContract points at the wrong screen, and the main screen has no contract of its own for opening settings or search, handling back, or reacting to the tab shown. I can't just add methods to ProgressView, since it probably serves other views too.

I'll move the settings methods, unchanged, into a separate settings contract. MainPresenter and SettingActivity then refer to that. MainContract becomes the main screen's contract: it extends ContentView and declares openSettings, openSearch, onBackPressed and onPageSelected(int). NoteEditPresenter implements it, and MainActivity's presenter field changes type to match. I still need to check two things: that ContentView carries what MainActivity used from ProgressView, and that NoteEditPresenter really implements the four new methods. MainActivity's own onPageSelected from ViewPager.OnPageChangeListener should forward the page to the presenter. Tests should pin down that a page change reaches the presenter with the right index, and that back, settings and search each trigger the intended navigation.